The global settings fragment test builds its own signed-in state by hand before it checks the profiles settings page. It reaches into the user repository, signs in, posts a profile name, converts raw responses, picks the first profile, installs that profile's navigation menu and updates the session. That is a long, fragile chain of internal calls that has nothing to do with what the test checks, and it repeats setup that belongs with the shared test servers. The test should get the same state, a household signed in on its first profile, in one readable step.

Today the test pulls the UserRepository out of the app component, calls RealAppServers.signIn against the "household-settings" fixture, then posts a query with the name "Eleni" to the sign-in action. It converts the result into StartPageContent and takes the first available SimpleProfile. It then fetches that profile's switch link, converts the response into a NavigationMenu, stores it with setLandingData, and calls updateProfile. Only after all that does it open global settings and inspect the settingsRec list. The test depends on converter internals, Result casts and the menu-keeping profile switch, so any change in how the app stores a session can break it for reasons unrelated to settings.

I want the test to call the shared servers fixture and let it sign the household in and select the first profile, with that profile's menu in place. The servers field is probably the class-rule instance already declared in the test, and I expect signInFirstProfile(app, "household-settings") to exist on it. I need to check that it does the same steps, including the landing menu and the profile update. Otherwise openGlobalSettings would find no settings link. A short comment should say what state the test starts from, because that intent is all the reader needs.

Once the inline setup is gone, the imports for HashMap, UserRepository, NavigationMenu, StartPageContent, SimpleProfile and Result are no longer used and should go. RealAppServers stays imported, since other code in the file may still use it; I should confirm that. The assertions that follow stay as they are. The test should still show that the profiles settings page lists its entries and that an entry opens its screen. If it fails now, the helper's state probably differs from the old inline state.